When the camera Wi-Fi list is refreshed several times in a row, the loading indicator can switch off too early. A 10-second fallback left over from an earlier refresh fires during the newer one. Each refresh should get its own full fallback window, so the spinner reflects the request actually in progress.

Right now, `refresh()` in `AndroidCameraWifiListState` sets `_isRefreshing` to true, clears `_wifiList`, and runs its token, connection and send checks. It then launches a coroutine on `Dispatchers.Main` that waits 10 seconds and clears loading if `_isRefreshing` is still set. That coroutine is never kept anywhere. If refresh is called again before the first timer finishes, the old timer keeps running. When it fires, it sees `_isRefreshing` true, because the new refresh set it, and clears loading well before the newer request has had its own 10 seconds.

My fix is to keep the job in a `timeoutJob` field, the same way `observeJob` is already held. I cancel it at the top of `refresh()` and assign the new launch to it, so only one fallback is ever pending. I considered a generation counter, but a stored Job matches the pattern already in this class and is simpler.

Some things still need a look. Refreshes that fail an early check and return probably never reach the launch. In that case the cancelled old timer means nothing resets loading, unless those paths clear it themselves. Whatever code handles arriving data could probably cancel `timeoutJob` too, but that is optional. A test should call refresh twice a few seconds apart and assert that loading stays true until 10 seconds after the second call.